In the sample nomenclature screen, the database listeners for sections and items are torn down as soon as the fragment's view is destroyed, for example when it goes to the back stack. The lists it hands to the hosting activity then stop updating. Listeners should stay alive for the fragment's life. Coming back to the screen must not leave doubled listeners or duplicated entries.

Right now `onCreateView` clears `listCatalog` and `listNamenklatura`, builds `mRazdel` and `mNamen`, and attaches `vTip` and `vNamen`. `onDestroyView` removes both listeners and nulls them. Those lists, with the adapter and views, also go to the activity through `onFragmentInteractionPrimerNomenklatura`. Removing the listeners whenever the view is destroyed therefore cuts off updates the activity may still depend on. `DialogFragmentMat` has the same problem and gets the same treatment: removal moves to view creation, and `onDetach` stays the final cleanup.

So I'm deleting `onDestroyView`. In `onCreateView`, before the lists are cleared and before `mRazdel` is reassigned, I remove any earlier `vTip` from the old `mRazdel` and any earlier `vNamen` from the old `mNamen`. The order matters because the removal has to use the old references. On first creation both are null and nothing happens. Without the nulling, the old listener objects stay in the fields until they are replaced, and that is harmless.

I still need to check whether this fragment removes them in `onDetach`. If it doesn't, they would outlive the fragment. A test should recreate the view several times and confirm that each reference keeps one listener and the lists hold no duplicates. It should also confirm that data keeps arriving while the view is destroyed.